The car-list test in CarJobsTest opens the older car-list screen and "taps" its first row by calling performItemClick on the ListView directly. That call goes straight to the list's click handling and skips the screen's layout. If another view covered the row, for example the layout's second, empty list, a real user's tap would never reach it, and the test would still pass. The test should tap the row the way a finger does, so that it fails whenever the row cannot actually be reached on screen.

Right now the test asserts that the adapter holds 12 items. It then calls list.performItemClick(null, 1, 0) and checks that the started activity carries "ARL667" as its hphm extra. performItemClick calls the item-click listener with no regard for where anything is drawn. It would still work if a sibling view, such as the layout's other empty list, stretched over wfcx_listView and ate every touch. So the test proves the listener is wired up, but not that a user can reach the row. That gap is the one I care about.

I want a small private helper that taps a view at its real on-screen position. It reads the view's location with getLocationInWindow and takes the centre from getWidth and getHeight. It builds ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatches both through getRootView(). Hit-testing then picks whichever view lies on top there, as it does for a finger. ListView posts its click handling, so the helper also idles the main looper for a second. Using performClick on the child view would not be enough, because it skips hit-testing just as performItemClick does.

I tap list.getChildAt(1) rather than child 0. The current call uses position 1, and the comment calls it the first row, which probably means child 0 is a header. I need to confirm that the list has been laid out so the child exists and has a non-zero size. Otherwise the tap lands at the origin and hits the wrong view. The rest of the test, the click on click_btn and moving on to AddCarActivity, stays the same. The test should pin down that a real tap on that row starts the next activity with hphm "ARL667".